When a device response has no "smart_cfg_all" field, or has one that is not an array, the smart configuration screen fails instead of carrying on. This happens both at the top of the payload and under "info". The consumer should handle such responses gracefully and keep its existing default (an empty schedule or array) rather than breaking when the field is absent or malformed.

Right now, in both handlers of SmartConfigConsumer, I take dataPayload.path("smart_cfg_all") when groupId is -1, or infoNode.path("smart_cfg_all") otherwise. I deep-copy it and cast it straight to ArrayNode. path() never returns null: for a missing key it gives a missing node, and a present key could just as well hold an object, a string or null. In those cases the cast throws a ClassCastException, and the whole callback aborts. The existing "infoNode != null" check doesn't protect against this, because path() never returns null in the first place.

The fix I want is to check isArray() on the node before casting. If it is an array, I deep-copy and cast as before. If not, I keep whatever the variable already holds. For the second handler that is the JsonUtil.newArrayNode() it was just initialized with. For schedule it is whatever value it had before this block, which probably needs a quick look. I'm choosing a ternary over try/catch or throwing because it keeps the later "!= null" flow unchanged and matches the local style. The same check applies to all four sites: the top-level and "info" paths in both handlers. A test should feed payloads where "smart_cfg_all" is missing, is an object, or is JSON null, for both groupId == -1 and another id. It should assert that there is no exception and that the default is retained, and also that a real array is still copied through.